The mobile feedback save endpoint takes the submitter's user ID from a `userid` field in the request body. Any client can send whatever ID it wants. Feedback should always be attributed to the user who is logged in, and the API documentation should stop asking callers for that field.

Right now `process` reads `userid` straight out of the request map with `MapUtils.getString(params, "userid")`, and the `@ApiParam` description lists `'userid':'用户ID'` as a request parameter. Who gets recorded as the feedback submitter depends entirely on what the mobile client chooses to send. If the field is missing, userid is probably null. I want the owner of the feedback to be the current session user.

The code base already exposes `ActionHelper.getShareId()` for the logged-in user, so I'll take userid from there. I'll keep the rest of the flow, including the local variable name, so whatever consumes userid further down doesn't have to change. I'll also remove `userid` from the API doc string so clients know not to send it. Clients that still send it do no harm, because the value is simply ignored. I still need to check what `getShareId` returns for a request with no session, since the saved record would then carry that value.

A test should call the endpoint with a `userid` in the body that differs from the logged-in user, and check that the saved feedback carries the session user's ID.